ThemeOverlayHelper wraps contexts in its own custom theme wrapper type. It should use the platform AppCompat ContextThemeWrapper instead, so the themed contexts it produces behave like ordinary AppCompat themed contexts. The check that skips re-wrapping when the overlay is already applied should keep working with that wrapper.

Today the helper reads the overlay theme id from the attributes. If the id is zero, it returns the base context. It also returns the base context when that context is already a ThemeContextWrapper whose themeResource field equals the overlay id. Otherwise it builds a new ThemeContextWrapper around the context with mockupResId and applies each non-zero style id in order, so the view's own theme goes last and wins. The custom wrapper means other code that looks for AppCompat's wrapper type will not recognise these contexts.

I will import androidx.appcompat.view.ContextThemeWrapper and construct that in place of the custom wrapper. The already-wrapped check becomes an instanceof test against ContextThemeWrapper, comparing getThemeResId() with overlayId. One edge case: any AppCompat ContextThemeWrapper that carries the same theme id now counts as already wrapped, not just the ones this helper made. I think that is fine, because the theme is the same. Once nothing else uses ThemeContextWrapper, it can probably be deleted, but its other callers still need a look. A test should check three things: a zero overlay id returns the base context, an already-wrapped context is not wrapped a second time, and a new wrapper applies the styles in order.